The shared player base class does not build. It refers to helper types that do not exist in the project, where the real androidx collection, Compose runtime and Media3 types should be. It also declares dozens of abstract methods, so a subclass such as PlayerViewModel, which is not a player, cannot compile without stubbing everything. One method named hasPreviousMediaItem actually seeks forward and clashes with the boolean query of the same name. The class should build against the real libraries, and the forward-seek method should have a name that matches what it does. Subclasses should only have to supply what they use, and any unsupported call should fail loudly with the method's name.

BasePlayer picks the kind of object it keeps in its state field from a type byte. The kinds include an ArrayList, a cache map, a Boolean mutable state and a scratch Timeline.Window. Its helpers assume those kinds: getCachedChildren, the addSource family that builds ComposeStackTraceFrames, failUnexpectedType, and a duration lookup. Right now they name CacheMap, ComposerKt.EMPTY_CACHE, SourceInfo, SourceMarker, MediaSourceTree, TimedValueSource, StateSource, MpvValue, TimeUtil and StringHelpers. None of these resolve, so the class cannot compile.

The fix is to bind each one to the library type it clearly plays the role of. The per-index cache becomes MutableIntObjectMap, with emptyIntObjectMap as the default. Source information becomes GroupSourceInformation, read through getGroups(), and the marker becomes Anchor. The children source becomes LazyLayoutMeasureScope.compose(i). Each Measurable is measured with the constraints j through ComposeValueAccessors.measurableMeasure, probably because Java cannot call measure with an inline Constraints value directly. The microsecond conversion becomes Util.usToMs. Calling mutableStateOf from Java gets no default arguments, so I pass structuralEqualityPolicy() explicitly. That is the policy I expect Kotlin callers get by default. The failure message builder moves to FormatHelpers.startBuilder, and the mpv value type becomes DefaultsHolder5.

The abstract methods are the bigger problem. PlayerViewModel extends BasePlayer but is a view model, and other subclasses probably use only one slice of the class. Splitting the class by role would be cleaner, but it is a restructure well beyond getting things to build. Instead I make every previously abstract member concrete and have it throw UnsupportedOperationException carrying its own name. I do the same for the Media3 Player surface that subclasses reach through this base: volume, listeners, surface and texture views, media items, parameters, positions, tracks, cues and so on. A misrouted call then fails at once with a clear name instead of a compile error in every subclass. wrap and unwrap for DefaultsHolder5 follow the same pattern.

Some names need fixing too. The void hasPreviousMediaItem body adds the increment to the current position, caps the target at a known duration, and floors it at 0. That is a forward seek, and keeping the name would collide with a boolean hasPreviousMediaItem(), since Java forbids two methods with the same signature and different return types. So it becomes seekForward. setStateListener, attachListener and clearPending become onStop(SubscriptionToken), onReady and clearListener, matching how they are used elsewhere. PlayerControls is also gaining startPlayback and hasNextWindow. BasePlayer stays abstract, so it does not have to implement them, but the concrete players still need a look.

Behaviour I keep as it is: getCachedChildren still maps through measure only on the first call for an index, and later calls return the stored list whatever j is. In addSourceRecursively, a null group list still adds a frame and returns true. Parents are still added with index 0 after a child matches, so frames stay innermost first. failUnexpectedType still always throws IllegalArgumentException with the state string, the expected type, and the value's class name and contents. PlayerViewModel also switches to MutableStateFlow and reads its window bounds from playerState().

Tests should cover these points. seekForward clamps 8000 plus 5000 to 10000 when the duration is 10000. A second getCachedChildren call for the same index returns the identical list even with different constraints. Each default member throws UnsupportedOperationException whose message is the method name. addSourceRecursively reaches an Anchor nested two levels deep and adds its frames innermost first.